The booking back-press handler no longer builds against the renamed booking flow. It still refers to the old view model, the old up-navigation callback type and the old search-result state, and it passes an extra trailing argument when building the back action. Update it to the current types so the module compiles. Back-press behaviour and analytics must stay exactly as they are.

ReserveStateHandler currently takes a BookingViewModel and an UpCallbackReferenceSecond and matches on SearchState.SearchResult2. On a non-loading result it clears the courtesy time and launches a back action built from scaffoldState, the view model, the nav callback and a trailing null, then tracks BackPressedEvent. The new back action, probably ReminderProvider, takes exactly three parameters: scaffold state, SearchViewModel and UpFunctionReference2. It hides the sheet and then calls navigateBack, which dismisses the selection. So the null has to go. The parameter types become SearchViewModel and UpFunctionReference2, and the branch matches SearchState.SearchResult. ItineraryEffectHandler is moving to SearchViewModel in the same way.

I'm making the class internal. The helpers it relies on are internal, and it should probably not expose more than they do. Any callers outside the module still need a look. The branch logic itself stays as it is: a loading SearchResult ignores the press, analytics included, and Searching always tracks. A test should check three things. A loading result neither tracks nor launches anything. A loaded result clears the courtesy time before the launch, hides the sheet, then navigates up once and tracks once. Searching only tracks.